The Alipay order info built by the payment screen points its notify_url at a plain http callback address, both for normal payments and for wash-card recharges. The payment service's callbacks should go to the server over https instead, with the same host, port and paths.

Right now AlipayPayActivity.buildOrderInfo writes notify_url as an http address on the carcare API host at port 8088. It uses callback.htm for normal orders and accountCallback.htm when AppConstants.PAY_CODE_B marks a wash-account recharge (10037). The test asserts exactly those http strings. Only the scheme has to change. The host, the port 8088 and both paths stay as they are, so I'm touching the scheme and nothing else.

The callback base is probably built from a shared constant or base URL somewhere else in the project. I need to change it there so both branches pick up https together, not patch each string on its own. I should also check whether other requests share that base and would switch scheme with it. The test should pin both notify_url values to the https form, one for the order branch and one for the recharge branch. The other assertions stay the same: the total_fee/money/userId fields, the out_trade_no format, and the empty sign with sign_type RSA.